Several problems in the diary main screen. When loading medical cases fails, either because there is no network or because the request errors, the list's "load more" footer keeps spinning forever, so the user cannot retry or tell that loading stopped. Updating a medical case with no case selected sends a request that makes no sense and can fail badly; the user should get a failure message instead. The floating date header above the list can also stay hidden after cases show up. The wanted outcome is a list that always leaves its loading state, no update without a case, and a header that shows whenever there is a visible case.

In queryMedicalCases, the no-network branch only shows a toast. The subscriber's onError dismisses the progress dialog and shows a toast. Neither one tells _diaryListView that the bottom load is done. So a pull-to-load-more that fails leaves the list in its loading state, and probably blocks any further load attempts. I'll call _diaryListView.onBottomComplete() in both failure paths, next to the toast. The success path probably already signals completion; I should check that so it isn't called twice and doesn't drift.

In updateMedicalCase, the final MedicalCaseBean is used inside the request and the callbacks, but nothing checks it for null. I'd rather stop at the entry point than sprinkle null checks through the callback. A new else-if after the network check keeps the early-failure toasts together and reuses R.string.error_system_fail, so there is no new string to add. The callers that can pass null, probably header or group clicks with no selected case, need a look, but a guard here covers all of them.

For the pinned header, the update routine only draws content when _medicalCaseBeanList.size() > 0 and firstVisibleGroupPos > -1. The comment says it hides the header otherwise, but nothing turns it back on. Once it has been hidden because the list was empty, it stays hidden after data arrives. Setting View.VISIBLE at the top of the populated branch fixes that.

Tests should cover:
- the footer resetting when there is no network and when the request errors;
- a null bean producing a toast and no request;
- the header reappearing after the list goes from empty to populated.